The TownsmenRacing MIDlet source is full of statements that do nothing. There are empty if blocks and an empty catch check that compares an exception message. There are throwaway objects (new Vector(), Display.getDisplay(this)), discarded font.getHeight() calls, and a counter that is incremented and never read. There are redundant casts and new String(...) wrappers, a self-comparison (player == player), and leftover character-literal comments on switch cases. A comment also names "p" where it means the store-deletion routine. This clutter makes the code harder to read and review. I want it cleaned up with no change to behaviour.

As things stand, the record-store code catches an exception and then compares its message against "javax/microeditions/rms/RecordStoreNotFoundException". The if body is empty, so the comparison does nothing. Nearby, after filling `result` with true, the code declares `index2`, increments it and never uses it. In the screen builder, case 1 creates a `new Vector()` and drops it. `showOverlay` calls `Display.getDisplay(this)` and discards the result before calling `Host.show`. The text-layout routine calls `font.getHeight()` twice without using the value, and ends with `if (lineCount > maxLines) {}`. Two other methods end with empty ifs, one on `selection == unlockedIds.length-1` and one on `freeItemCount > 3`. None of these has an effect I can see, apart from possible side effects, which I consider next.

The only statements that could have side effects are the calls: `getMessage()`, `getDisplay`, `getHeight` and the Vector constructor. `Display.getDisplay` on the MIDlet returns the display object, and this code discards it. `Font.getHeight` is a plain accessor. `Throwable.getMessage` has no side effects. Removing them is therefore behaviour-preserving. I could replace the empty catch-body check with a comment about the not-found case. But the outer catch already swallows every exception, so an empty catch block says the same thing with less noise.

The casts need checking for type correctness. `(byte) 0` inside a ternary that is already cast to byte is redundant, because `(byte)(cond ? 0 : 1)` is an int narrowed once. `((MIDlet) midlet).getAppProperty` only works without the cast if `midlet` is statically typed as a MIDlet or a subclass. The other occurrence later in the file already calls `midlet.getAppProperty` directly, so it is probably fine, but I still want to confirm the field type. `((Object) shown).getClass()` is pointless on any reference type. The `(int)` casts in the scroll-easing code assume `scrollCentreX`, `scrollCentreY`, `player.x` and `player.y` are ints. If any of them is a long or a float, dropping the cast breaks compilation, so I need to check their declarations before editing. `new String("12-04-2006")` and `new String("" + percent[j])` only allocate copies. Calling `toCharArray` on the literal or the concatenation gives the same characters.

The self-comparison `player == player && speedCodeOn == true` is always equivalent to `speedCodeOn == true`, assuming `player` is a plain reference and not volatile or computed. The surrounding condition already branches on speedCodeOn, so the simplified form keeps the cap at 4 while the speed code is on and at maxSpeed otherwise. The case comments such as `// '\0'` add nothing to integer cases, so I drop them. In the record-store comment, "p" becomes `deleteByteStore`. That is the name I take to be the routine that deletes the store, and I need to confirm it in the file.

Nothing outside this file should need to change, since no signatures move. One compile-level edge case remains. Removing `new Vector()` could leave the `java.util.Vector` import unused. An unused import is harmless, but I should check whether Vector is still used elsewhere and drop the import if not.

Tests should pin down behaviour, not structure. Saving and loading the boolean store should round-trip, with true stored as 0, and a missing store should still yield all-true defaults. The about screens should still show "(c) 2006" and the version. The statistics list should still format percentages from characters 1 to 3. Camera easing should still stop exactly at the scroll centre. Speed should still clamp at 4 when the speed code is on and at maxSpeed when it is off.